The promotion piece list is defined twice: once in the move generator and once in the Move class, where it is also used to map each piece to its UCI letter. The two copies could drift apart, and generated promotions would then no longer match UCI parsing and printing. There should be a single definition.

ChessEngine keeps a private PROMOTIONS list of queen, rook, bishop and knight, and its pawn move generation emits one Move per entry whenever the target square is on rank 0 or rank 7. Move's companion object keeps its own private copy with the same order, and that copy is indexed against PROMOTION_LETTERS "qrbn" to produce and parse UCI suffixes. The order matters on the Move side, so the Move list should be the one that stays. I will make it internal, add a note that it follows the order of PROMOTION_LETTERS, delete the engine's copy, and have the pawn add() helper iterate over Move.PROMOTIONS.

Internal is enough for ChessEngine, which probably sits in the same module, and it keeps the list out of any public API. Behaviour stays the same because both lists are in the same order. A test should check that a pawn reaching the last rank, with a capture or without, produces exactly four moves, one for each of queen, rook, bishop and knight. It should also check that each of those moves' UCI strings parses back through fromUci to the same Move.